A user who signed in with Facebook, logged out from the side menu and then signed in by phone number cannot count on "automatic login" working. After verifying the number, turning on the auto-login toggle and entering their PIN, they should land on the zone screen. On the next launch they should go straight there without signing in again. Leftover Facebook session state must not block or undo the phone-based automatic login.

The sign-in tests cover Facebook login and phone sign-in, but none covers switching from one to the other within a session. The path I care about goes like this. Facebook login is enabled through the operator setting fbloginenabled and a current AccessToken exists. The user taps the Facebook button, opens the menu and picks "Log out". They then go through "Sign up / Log in", "Phone number", "Text me" and code verification, and turn on the autoLoginToggleSetting. The likely cause of trouble is that logout clears our session but leaves Facebook-derived state behind. On relaunch, the app may then take the Facebook path or drop the stored auto-login credentials. Which of these it is still needs a look in the logout and launch code.

I'll pin the behaviour with a Robolectric test in SignInTest that walks the full flow through the real UI. It finds the "Log out" row by scanning the menu adapter's rendered views with Host.visibleTexts instead of hard-coding a row index, because menu contents probably vary with operator settings. The code comes from the fake server's lastMessage.

The test asserts two things. Signing in with PIN "1234" lands on ZoneActivity, and a fresh host.launch() also lands on ZoneActivity. The second assertion is the important one, since it proves auto-login survives a restart. If the test fails, the fix belongs where logout should also end the Facebook session, for example through LoginManager.